When the header's left text changes after the first draw (for example from "Gallery" to "Photos"), the header keeps showing the old text. Calling setLeftText and drawing again has no visible effect. The header should show whatever text was last set, and should still build its cell only once, on the first draw that has entries.

In headerTemplate, createCells rebuilds the left cell only when oldCellList is empty or its size differs from cellList. drawHeader then assigns oldCellList = cellList, so both fields point at the same map. From the second draw on the sizes always match, and setLeftText writes into that same map. The condition never fires, and the text is never refreshed. The fix has two parts. First, drawHeader should snapshot the map with a new HashMap copy instead of sharing the reference. Second, createCells needs an else branch: when the maps differ but the size is unchanged, it updates the existing text through getContentItem("headerText").getContentText("headerText").setMessage(leftCellString). Rebuilding the cell every time would re-add content items, so I avoid that.

This lookup depends on contentItem storing text fields under their key. Today it stores them under textString, the displayed text, so the lookup by "headerText" would fail. That storage has to change to key as well. A test should draw once with no entries, then set "Gallery", draw, and check that the headercell exists. It should then set "Photos", draw, and assert that the two bitmaps differ.